Coin packages and coin prices show wrong or empty Google Play prices wherever the app handles them through their shared pay base type. For example, a package priced at 1990000 micros should report an amount of 1.99, but it can come out as 0. Packages and prices should expose one consistent product id, billing product, currency and price, however the screen reaches them.

PayPkg extends PayBase but declares its own private billingProduct, priceAmountMicros, priceCurrencyCode and product_id, each with a getter and setter. PayBase declares the same four fields. When fastjson or the billing code fills a PayPkg, the subclass setters write the subclass copies. Any logic inside PayBase reads its own fields, which stay unset. That now matters because PayBase's getPriceAmount is derived from its own priceAmountMicros, so a PayPkg would report 0. It also matters because the package listener passes PayBase around. Pay has the identical duplication, so I am fixing both the same way. I am deleting the shadowing fields and accessors rather than having the subclass methods forward to the parent. Forwarding would keep two storage slots and invite the same drift again.

After this, PayPkg keeps only bgcolor, detail, price and title. Deserialization should still work through the inherited setters, though I should confirm that PayBase has setters for priceCurrencyCode and product_id. I also need to check callers that may rely on the subclass types or signatures. A test should parse package JSON containing product_id and priceAmountMicros 1990000 into PayPkg. It should assert that the product id and micros come back through a PayBase reference and that getPriceAmount is 1.99.